The attribute loader that turns the server's attribute array into ProductQuery objects no longer lines up with ProductQuery's current property names, so it stops the build. The same JSON keys (id, name, type, unit, e_name, describe and the nested children) should still be read and stored on each ProductQuery and its child entries, using the properties the class offers today. Nothing the server sends or the parsing order should change. This matters because the product attribute and filter screens depend on this list, and nothing else can be tested until the project builds.

Today the loader walks the JSON array and makes one ProductQuery per element. It stores id twice, once as text via setIdString and once as a number via setId, and also stores name, type, unit, e_name and describe through setName, setType, setUnit, setEName and setDescribe. Each element's children get the same handling and are attached with setChildren. Those setters are probably gone from ProductQuery under those names, since the project is being moved onto a smaller set of property names. A sibling loader for capacity details is getting the same kind of field renames, so this is one part of a wider rename.

The fix is to keep every JSON read exactly as it is and only change where each value goes. The textual id goes to setTitle and the numeric id to setSortId. name goes to setKeyword, type (an int) to setPageSize, unit to setSortName, e_name to setCategory and describe to setRemark. The child list goes to setItems. I'm staying with ProductQuery rather than adding a separate attribute class. That would mean changing every consumer of attrList at once, while remapping keeps the list type and its callers' signatures as they are. The types have to match for each pair: getInt values must land on int setters and getString values on String setters, or the build fails again.

The setters for parentId, rootId, order, advanced, isownc, isowni, isownp, check, forSearch, titlesort and tablesort stay as they are. The top-level mapping and the child mapping must stay identical, because both loops repeat the same block and one easily drifts from the other. An element without children still gets no item list, the same as before. Whatever reads these objects back, such as adapters or filter screens calling getName, getUnit, getChildren and similar, still needs a look, since those callers probably have to switch to the matching new getters.

A test should feed in a small array with one parent and two children and check each getter. getTitle should return the id as text and getSortId the same id as a number. getKeyword should return the name, getPageSize the type, getSortName the unit, getCategory the e_name and getRemark the describe. getItems should hold both children with the same fields filled in. The untouched integer fields should also come through unchanged.